The test-only behaviour is spread over several differently named flags, such as a debug flag, a device-scan flag, an RTC flag, an auto-test toggle and an SD-error flag. They can drift apart, so a factory run may show some test prompts and not others. I want one factory test mode switch to govern all of it. That includes the SD card error prompt on the preview task when reading SD status fails. The preview task should also build against the current names of its date and device-init helpers.

In TaskRunnable, when cameraDevice2.refreshSdInfo() returns nonzero, the code logs the SD status failure. If AppSettings.showSdError is set, it posts an SdErrorTask to the UI thread, and it then removes pending message 70. Later, after saving local_dev_ssid, local_dev_ip and current_device, it calls DeviceInitializer.initialize with the device's version package name. It also imports DateUtil from the date package. The settings class now exposes only the flags testMode, filterEnabled and heartbeatPaused, so showSdError is gone. Elsewhere the same consolidation turns isDebugMode, useDeviceScan, rtcEnabled and isAutoTestToggle into testMode. Other callers import DateUtil from util. The device initializer's entry point is probably init now, and I still need to check that against DeviceInitializer itself.

I could keep a separate SD-error flag, but that brings back the drift this work is meant to remove. The SD prompt is a factory-test aid like the Gsensor text and the RTC overlay, so I gate it on testMode. Outside test mode the failure is still logged and message 70 is still removed, and only the UI prompt is skipped. The init call keeps the same arguments. A test should run refreshSdInfo failing with testMode true and check that SdErrorTask is posted. It should repeat the run with testMode false and check that nothing is posted. In both cases message 70 should be removed. The project also needs a full compile to catch any remaining references to the old flag names.